TimedValue's stepping logic is inconsistent. stepForward, advance and isDone read the fields current, end and kind with mismatched multipliers, or in the wrong roles. As a result, timed values jump, ease with the wrong parameters, or report completion wrongly. All three methods should agree on one rule: step while current is below end, ease from current toward end using kind's curve, and be done once current reaches end.

Each field here is stored scaled and is read by multiplying it by a fixed factor: current by -22112933, end by -1012991741, kind by -762005865. Each step decrements current by 1185443117. stepForward compares and eases using different factors (511677196, -2028332455, 911868507, -548616862, -1484056491), so it decodes values that are probably meaningless. advance compares end against kind, and it resets current to end minus the step instead of decrementing current. It also eases with end and kind swapped and looks up the table with end. isDone compares kind with itself, so it tests a constant and not progress.

My fix is to make all three use the same decoding: the condition current < end, a decrement of current by the step, and an ease of (current, end, lookup(kind)). I leave the trailing check arguments and the check-triggered throws as they are. isDone becomes the exact negation of the stepping condition, so stepping and completion can't disagree at the boundary. A test should step a value to its end and confirm that stepForward and advance produce the same values, that isDone flips exactly when stepping stops, and that a value already at its end is left unchanged.